Opening the gift screen before the received-gift totals have loaded crashes the app. Switching to the sent-gifts tab before its totals arrive crashes it too. Both tabs should open safely at any time and show their list straight away. The count and money labels should appear once the data arrives. The screen must also keep track of which list is showing.

Right now showReceivedGifts sets the receive adapter on the list and then calls presenter.getReceiverGift() to build the red count span and the money span. Its own comment says this needs the result to be non-null, but nothing checks it, so calling it before the first received list loads throws a null pointer exception. The sent branch has the same flaw. After setting currentAdapter to sendAdapter and calling startRefresh, it reads presenter.getGiftSend().getSend_total_number() without checking for null. showReceivedGifts also never sets currentAdapter, so after a switch back from the sent tab, currentAdapter probably still points at sendAdapter.

My fix is to assign currentAdapter = receiveAdapter in showReceivedGifts. Then, if the receiver gift is null, I return early. The adapter is already on the list, and only the label text is skipped. In the sent branch I wrap the label code in a null check on getGiftSend(). I prefer early returns to placeholder totals such as "0", because a false zero would be misleading. I am counting on onDataLoaded to fill the labels once the data arrives, and I still need to check that it does so for both the received and the sent totals. A test should open the widget and switch tabs before any data loads, and find no crash. It should also check that currentAdapter follows the tab that is showing, and that the labels show the correct counts once loading finishes.